The table classes each name their page field with an unclear page-number suffix, such as P07, P01 or P12. The numbers don't match the pages and vary from class to class. I want one consistent name for that field across the table classes so the code reads uniformly and shared code can refer to it.

In CBTabela_ProjCae the page frame is held in a field called P07. It is set from fmeApp.Paginas.getPage("Proj_1"), and the constructor returns early if it is null. After that it is used to fetch the CAE table and its scroll pane for init_handler, the key listener and handler.width. The other table classes do the same with their own labels: P01 in CBTabela_PromCae, P12 in CBTabela_Mercados and CBTabela_QInv. The numeric suffix carries no meaning. I'm renaming every one of them to plain P so all the table classes agree.

This is a pure rename within each class, except that CBTabela_QInv's validar also switches handler.__garbage_stop_editing() to handler.stop_editing(). Nothing reads these fields from outside the class except the sibling classes changing alongside this one, but that still needs a check across the project before I'm sure. The early null return has to behave the same after the rename, and so do the widths and column settings. A compile of the whole package is the main test, along with opening the Proj_1 page to confirm the CAE table still builds.